Edit panels register their section anchors with the panel scroll view in inconsistent ways. Some call registerView, others addAnchor, and some go through a static PanelAnchor.addAnchor. Related calls on line buttons and colour updates also go by different names from panel to panel. One consistent naming across panels is wanted, so that the panels read the same and are easier to maintain.

FontPanel passes its five anchor labels (fontSizeLabel, fontColorLabel, effectLabel, fontFaceLabel, highlightLabel) to scrollView.registerView. When B2BConfig.useSystemFonts() is set, it calls scrollView.applyFontListScroll. The symbol panels use registerView too. EditShapeFormatPanel uses scrollView.addAnchor, and TableFormatPanel uses the static PanelAnchor.addAnchor. All of them do the same job under different names, so I am settling on one method, addPanelView, and moving each panel over to it. The name applyFontListScroll hides what the call does, which is to stop fling on the scroll view, so I am renaming it to disableFling. The colour callback is applyMask in FontPanel and applyStyle in EditShapeFormatPanel, and both panels do the same thing with a chosen colour. Both become updateColor.

This is a rename only, and behaviour has to stay the same. The registration order and the useSystemFonts condition stay as they are. The scroll-view class needs the matching renames, and PanelAnchor probably needs to be folded into it or removed. Every caller of applyMask and applyStyle needs updating, and I still need to search for other callers so no old name is left. The line-button class needs its own renames for the shape and table panels (init, setColor, clearLineTypes, setLineTypeIndex, updateFromShape, onColorChanged). Since nothing visible changes, the project compiling plus a manual check that anchor scrolling and colour updates still work is probably enough.